When TalkBack is off as the home screen is created, the text-to-speech engine is never set up. If TalkBack is turned on later while the screen is still open, the web page's calls to speak a line or insert a pause hit that missing engine and can crash the app. These calls should do nothing quietly in that case, not fail.

At creation, textToSpeech is only built when TalkBack is on. The comment there already says it stays null otherwise and that onDestroy checks for that. The JavaScript-facing methods speakAndroidLine and speakPause only ask isTalkBackAccessibilityEnabled() before using textToSpeech. That is a live check, so it can return true after the user switches TalkBack on mid-session. Then speakAndroidLine calls stop and speak, and speakPause calls playSilentUtterance, on a null reference. I could build the engine lazily inside these methods. But they are called through the JavaScript interface, probably not on the main thread, and setup is asynchronous through OnInitListener. A lazy build would add threading and readiness problems for a rare case. A null guard placed ahead of the TalkBack check keeps the current behaviour whenever the engine exists. It also matches how onDestroy already handles the null.

I also update the creation comment so it says the speak methods rely on that null check too. Any other method that touches textToSpeech still needs a look for the same gap. A test should create the activity with TalkBack off, then report TalkBack as on, call both methods and confirm no exception is thrown. With TalkBack on from the start, speech should still be issued.